In the hotel star/filter fragment, the field that holds the switch for choosing between pay-at-hotel and prepay is named as if it were an insurance toggle. It is bound to the pay_type_switch view and only drives the spot/advance pay labels and isPrePay, so the name misleads anyone reading or maintaining the pay-mode logic. This is easy to confuse with real insurance switches elsewhere in the app. Rename the field so it says what it controls, and keep behaviour exactly the same: same initial state, click toggling, label colours, and visibility on the search page.

The fragment declares a SwitchCompat field called insurance_switch and binds it to R.id.pay_type_switch. Its whole job is the pay mode. At setup it is checked when condition.isPrePay is true, the spotPay and advancePay label colours are set to match, and isSwitchOn and isPrePay are seeded. Its click listener sets the checked state from isSwitchOn, swaps the label colours and sets isPrePay. On the search page it is hidden along with the two labels. Nothing here touches insurance, so the name is just wrong, and it also breaks the camelCase style the other fields use, such as spotPay, advancePay and isSearchPage.

I'll rename it to payTypeSwitch, which matches the layout id and the nearby comments about pay mode. The other option is to leave the field alone and add a comment. That keeps the misleading identifier at every use site, so a rename is better. I'm only renaming. The click handler sets the checked state by hand and then flips isSwitchOn, and I'm leaving that alone even though a checked-change listener is an obvious alternative: changing it would alter behaviour, and that belongs in a separate change.

Every reference sits inside this file: the declaration, the findViewById cast, both setChecked calls in the initial-state branch, the setOnClickListener registration, both setChecked calls inside the listener, and both setVisibility calls. Each one has to change together or the build breaks. The field has package-private default access, so I still need to check that no other class in the same package reads insurance_switch directly. I'll also search for the name in any reflection or string use, though that's unlikely. The layout id does not change.

This is a pure rename, so a test should pin down that behaviour is unchanged. With condition.isPrePay true, the switch starts checked and advancePay is blue. A click unchecks it, turns spotPay blue and sets isPrePay false, and another click restores the prepay state. With isSearchPage true, the switch and both labels are GONE, while isPrePay still follows condition.